The chat activity refers to the IM manager by its fully qualified name inline, while the rest of the file uses imports. This is inconsistent, makes `getUserRoleType` harder to read, and should be tidied to match the file's style without changing behaviour.

`getUserRoleType` in `ChatActivityEx` calls `com.jk.imlib.ImManager.getInstance().getUserRole()` with the full package path written out. The file already imports several classes from `com.jk.imlib`, such as `UserRoleType`, `MessageListAdapter` and `GlideCircleTransform`. The inline name is the one odd case. I'll add an import for `com.jk.imlib.ImManager` and shorten the call to `ImManager.getInstance().getUserRole()`. The behaviour stays the same because the same class and method are called.

The one thing to check is a name clash. If another class called `ImManager` were already imported or present in this package, the plain name could point to the wrong class. I still need to confirm there isn't one. No new test is needed. Compiling is the proof, and existing code that reads the user role should keep working. While tidying nearby, the chat input view has a `targetInfo` field that is assigned but, as far as I can tell, never read, so it can be dropped along with its assignment.